Every time the wallpaper saves its layer state, the photo layer gets bigger by twice the photo border, so repeated saves make the slideshow photo spill out of its frame. Saving should leave the on-screen photo exactly where it is while still writing the bordered frame to the saved settings, so reloading lands in the right place.

Right now saveLayerState calls resizeBy(photoBorder * 2, photoBorder * 2) on the live layer tagged "photo" before reading its rect. That only makes sense as a one-off. Because it changes the layer itself, every save grows the photo, and the saved frame drifts further each time. What I actually want is to save the frame with the border around it while leaving the layer alone. So I read r = layer.getRect() and then widen only that rect with r.inset(-photoBorder, -photoBorder). This relies on getRect handing back a copy and not the layer's own rect, so I still need to check that. While I'm in that method, I'll also close the FileOutputStream used by p.store, on success and on failure.

The test sets WallpaperEngine.photoBorder to 5 and calls saveLayerState twice, and both calls must return true. After that the photo layer's rect must still be (45, 45, 195, 155). Then I read the saved properties file back and check that sl.1.x is the bordered left edge, 40, written as a percentage of 480.